On the leave-request screen, tapping the start or end date row before the options request has answered with success crashes the app. The date pickers also open one month ahead of today. If the user leaves the screen before that request returns, the late response can act on a fragment that is already detached. The screen should not crash, and the pickers should open on today's date.

At present, `refresh()` runs before `setListener()`, but `tpv_from` and `tpv_to` are only built inside the `onResponse` branch for status 1. Until that happens, or if the server answers with any other status, they stay null. The click handlers on `rl_qingjiakaishiriqi` and `rl_qingjiajieshuriqi` call `show()` on them regardless, so a tap on a date row throws. I could build the pickers eagerly in `initView`, but their setup comes from the response, so moving it would change more. I'll guard each `show()` with a null check, so a tap before success simply does nothing, and I'll update the comment above `refresh()` to say so. `onResponse` also needs an early return when `getActivity()` is null, because the fragment may already be detached when the callback lands. The other fragments use the same guard.

The date bug is an off-by-one. `moth` is set to `Calendar.MONTH + 1`, and that value then probably feeds a `Calendar` for the selected or start date, which counts months from zero. So the picker lands one month later than today. I'll drop the `+ 1`. I need to check that `moth` isn't also used to format a displayed string that relied on the shift. Tests should cover three things: a tap on a date row before a response, or after a non-1 status, does not crash; the picker opens on today's month; and a response arriving after detach is ignored.